The playback error panel and the category-badge content in this composable lambda no longer match the shared UI components and state types they use. The components now expect a different click-callback type. The header helper and the error-state class both have new names. Because of this, the class fails to build, and so does everything that depends on it.

The goal is to bring this code in line with the current component and state APIs. The screens must keep working exactly as before:
- the "Playback problem" header and its title
- the "Try again" and "Back" buttons
- the category badge click

This lambda dispatches on `kind`. For kind 3, the constructor stores a `StreamState` as the context, and `invoke` later casts it down to the concrete error state to read its `title`. The panel starts with a "Playback problem" header built through a `ComponentsKt` helper. It then renders the title and places two buttons, "Try again" and "Back", which call the retry and back callbacks. In the badge branch, the remembered click action (a `CallbackAction` or the cached value) is passed on as a `Function0`. Elsewhere in the project the helpers have moved on. The header helper is now `statusLabel`, the buttons take a `z3.a_2` callback rather than `Function0`, and the error state class is now `FailedState`. Sibling lambdas are being adjusted the same way, so this file has to follow them.

I am keeping the constructor signatures as they are and casting at each point of use. Retyping the stored fields would ripple out to every caller that builds these lambdas. The casts mirror what the other content lambdas do with `onRetry`. They are also the least intrusive way to satisfy the new parameter types. The cost is a runtime assumption: whatever is passed in as `onRetry`, `onBack` or the remembered badge action must actually be a `z3.a_2` at runtime. That probably holds for `CallbackAction` and for the lambdas the callers create, but I still need to check both the class and its call sites.

The existing edge case stays as it is. Any kind-3 context that is not the failed state throws a `ClassCastException` at the downcast. I will update the comments in the constructor and in `invoke` so they name the new type. The badge comment about a null category list throwing is unaffected. The remaining arguments to `labeledButton` and `secondaryButton` stay unchanged: the null modifier, the icons, and the flag values 6 and 4. The cached back icon in `i4.d_2.b` is also left alone.

A test should do four things:
- Render kind 3 with a failed state and check the header text and the title.
- Click "Try again" and confirm `onRetry` is invoked.
- Click "Back" and confirm `onBack` is invoked.
- Click the badge and confirm that `onSelect` fires and the badge number equals the category list size.